In the coupon detail screen, the quantity handlers that recompute the totals keep the parsed prices in locals named aF2, aF22, aF3 and aF4. Only a trailing comment tells which one is the discounted price and which is the original. That makes it easy to swap them when editing. The locals should be readable as sale price versus original price in both handlers. The displayed totals must not change.

In two places, the handlers parse `price` and `oriPrice` with Float.valueOf and multiply each by the current quantity (finalNumAF or finalNumAF2). They format the results with "%.2f" behind the yuan prefix. The original-price product goes into priceText and the sale-price product into payPriceText. The first block names its locals aF2 (sale) and aF22 (original), with Chinese comments saying which is which. The second block uses aF3 and aF4 with no comments at all, so a reader has to trace which variable feeds which TextView. The pattern aF2/aF22 versus aF3/aF4 keeps the original price second in both blocks but names it differently each time, and that is exactly where someone could wire the wrong value into the pay total.

I'm renaming the locals to salePrice and originalPrice in both blocks, so the mapping is the same and obvious each time. I could pull the shared logic into a helper, but the two blocks are in separate handlers with their own quantity variables, so I'm keeping this to naming only. Behaviour must stay the same: the empty-price check, the silent catch on a parse failure, and which TextView gets which product all stay as they are. A check should confirm that at quantity 3 with price 9.9, payPriceText shows the yuan prefix followed by "29.70", and priceText still reflects oriPrice, in both handlers.